The monthly product-details logger won't compile. It implements the raw Function2 and assigns the untyped first element of the kotlin.Triple straight to a String. The yearly and lifetime loggers and the subscription finisher fail the same way. The project needs to build so the subscription screen can be built and tested.

Right now MonthlyDetailsLogger extends SuspendLambda and implements the raw Function2. In invokeSuspend it casts this.productDetails to a raw kotlin.Triple and assigns productDetails.getFirst() directly to a String. On a raw Triple, getFirst() returns Object, so javac rejects that assignment. The fix I'm choosing is to cast the result to String explicitly. I'm not parameterising the Triple, because its element types aren't stated here and a cast keeps the behaviour as it is. Nothing else changes: a null argument still fails on reading q, a non-Triple argument still fails the Triple cast, and if the first element isn't a String, the new cast throws ClassCastException before anything is logged. The Log.e message text stays as it is.

I'm also declaring the interface as Function2<Object, Object, Object> so the raw-type use goes away. The yearly and lifetime loggers and SubscriptionFinisher get the same treatment. The check I'd rely on is that the module compiles and that the subscription test opens the screen.